Several Dagger component classes in the app, including the spaces viewer factory, call Dagger's internal helpers through the short names `dagger.internal.f` and `dagger.internal.c`. What those calls do is unclear to a reader. Some files mix them with the named `Preconditions` class, so the style is inconsistent. I want every such call site to use Dagger's descriptive internal API: the null checks on factory arguments, the null checks on values returned by dependency components, and the wrapping of providers so they yield a single instance. Behaviour should not change. The goal is wiring code that can be read and maintained without guessing what the one-letter helpers mean.

Today the spaces viewer factory's `create` runs `dagger.internal.f.b` on each of its seven arguments before building the component. In the constructor, three providers are wrapped with `dagger.internal.c.b`: `modelProvider` around `presenterProvider`, `storeProvider` around `sourceProvider`, and `prefsManagerProvider` around `prefsEditorProvider`. Every value pulled from a dependency component goes through `dagger.internal.f.d`. That covers the navigator in `injectMembers`, the presenter dependency and coroutine user repository in `getViewModel`, and the `get()` methods of the small nested providers for the PerimeterX handler, context, error converter, auth prefs and spaces service. Nothing in the names says what these calls do. The reader has to infer it from the call pattern.

From how they are used, `f.b` is the plain argument null check, and `f.d` is the check for a value returned by a component method. `c.b` turns a factory provider into one that builds once and then returns the cached instance. Dagger already has clear names for these three operations: `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent` and `DoubleCheck.provider`. The accept-terms component already imports `dagger.internal.Preconditions` but calls `Preconditions.d` and `c.b`. That shows how mixed the current state is.

I am changing call sites only, not the wiring. I will keep the fully qualified style in this file, as it is now, and not add imports, so the edit stays narrow. In the files that already import `dagger.internal.f` and `dagger.internal.c`, such as the Black Friday component, I will swap those imports for `DoubleCheck` and `Preconditions` and use the simple names. I considered removing the argument null checks entirely, since some parameters, like the sharing component's, carry `@NonNull`. I decided against it. The annotations are not enforced at runtime, and the factories should still fail early on a null. The order of checks, the argument reordering noted in the comments, and which provider each wrapped provider feeds all stay as they are.

There are a few edge cases. `flagValue` is a primitive boolean passed to `checkNotNull`, so it is boxed and can never be null. The call is harmless, and I will leave it for parity with the other arguments. `getViewModel` must keep reading `modelProvider.get()`, `storeProvider.get()` and `prefsManagerProvider.get()`, the wrapped providers, and not the raw factory providers. Otherwise the single-instance behaviour would be lost; the existing comment about `presenterProvider` notes only that `getViewModel()` reads `modelProvider`, never `presenterProvider`. The nested providers still query their host component on every `get()`. Only the null-check call changes.

The same rename has to reach every component that uses the short names. That includes the Black Friday component, the sharing component, the accept-terms component, and probably others. A project-wide search for `dagger.internal.f`, `dagger.internal.c`, `Preconditions.d(` and bare `c.b(`/`f.b(`/`f.d(` will find any I miss. Unused imports of the short names should go too.

Tests should pin the behaviour that must survive. Calling `create` with a null for any object argument should throw before a component is built. Calling `get()` twice on `modelProvider`, `storeProvider` or `prefsManagerProvider` should return the same instance. A dependency component that returns null, for example from `getNavigator` or `getSpacesService`, should cause a failure at the point of use rather than a silent null. A build that compiles all touched components confirms the named helpers resolve.